The association-traversal methods on Brocade_LogicalNetwork mishandle errors. Any non-WBEMException thrown while parsing results, including plain runtime bugs, is silently swallowed, and the caller gets an empty array as if there were no matches. The result-parsing loop is worse: on failure it throws whatever the iterator has stored, which may be null and so surfaces as a meaningless NullPointerException, losing the real cause. Callers need real errors to surface with their original cause intact.

In the three methods that call parseResult, the catch block rethrows only WBEMException. Anything else falls through, and the empty array assigned earlier is returned. A RuntimeException that signals a real bug therefore looks like "no results". The finally block still closes the iterator on every path, which is correct and stays as it is. I'll add a rethrow of RuntimeException next to the WBEMException one. That leaves only other checked exceptions swallowed, and parseResult's signature probably can't raise those anyway. I prefer this over wrapping every exception into a WBEMException, because it keeps the method signatures and the existing WBEMException path unchanged.

In parseResult, the catch replaces any failure with ce.getWBEMException(). When that is null, "throw null" raises an NPE and the original exception is lost. If ce itself were null, the call would NPE too. I'll hand off to Util.getWBEMException(ce, e). It should return the stored exception when there is one, and otherwise rethrow e or wrap it as the cause. I still need to check that this helper exists with that contract and tolerates a null ce. Tests should pin down three cases. A runtime exception from iteration must propagate instead of producing an empty array. A failure with no stored WBEMException must carry the original as its cause, not an NPE. A stored WBEMException must still take precedence.